InternetConnectionAnalytics no longer takes an AnalyticsManager in its constructor. Its Dagger factory still asks for a Provider<AnalyticsManager>, passes the provider's value into the constructor and exposes create and newInstance methods that take that dependency. So the factory no longer matches the class it builds. The factory should build the class with no arguments and need no AnalyticsManager, in line with the other analytics classes that were reworked the same way.

Right now InternetConnectionAnalytics_Factory holds a Provider<AnalyticsManager> field set by its constructor. Each get() calls analyticsProvider.get() and passes the result to newInstance, which calls new InternetConnectionAnalytics(analytics). Once the class has a no-argument constructor, that call no longer compiles, and the provider wiring serves no purpose. The same rework is happening in the factories for AboutAnalytics, SettingsAnalytics, ThreadAnalytics, SignInAnalytics, SsoPartnerAnalytics and HomeProInstallerAnalytics. Following their shape keeps the generated code consistent: an empty constructor, a parameterless create, a parameterless newInstance, and get() calling newInstance(). I could keep the provider parameter and ignore it, but that would leave a dead dependency in the graph.

The javax.inject.Provider import becomes unused, so it goes. The class Javadoc still says get() wraps whatever AnalyticsManager the provider returns. That now reads wrong and needs a look. Any component or module code that calls create with a provider will stop compiling. Those call sites probably need updating or regenerating. A test should check that create() followed by get() returns a new, non-null InternetConnectionAnalytics on each call, with no AnalyticsManager supplied.